When the system kills the radio foreground service, it comes back with no start intent and does nothing. The notification does not reappear and the service stops listening on the user's channel. After a restart it should show the notification again and resume on the same channel, so the radio keeps working unattended.

Right now onStartCommand returns START_STICKY. After the system kills the service it recreates it and calls onStartCommand with a null intent. The `when (intent?.action)` then matches no branch, so ACTION_START never runs. No notification is rebuilt and no channel is set up again, and the service sits alive doing nothing. I could handle the null case by persisting the last channel and rebuilding from that. The simpler fix is START_REDELIVER_INTENT: the system hands back the start intents, so the ACTION_START branch runs with the original extras and its existing logic is reused.

I need to update both comments, since one of them says a null intent changes nothing. Redelivered intents count as unfinished until stopSelf, so an ACTION_STOP delivered earlier probably isn't replayed after stopping. I still need to confirm that the callers and any other files don't rely on the null-intent path. A test should check that the flag returned is START_REDELIVER_INTENT and that redelivering ACTION_START restores the channel and the notification.